Organization items behave inconsistently in sets, maps and list comparisons. An item with no user is not even equal to itself. Two items that count as equal can also end up with different hash codes. Selecting an item changes its hash, so it gets lost inside hash-based collections. Equality and hashing need to agree so lookups, de-duplication and diffing work reliably, including for items without a user.

Right now `OrganizationItem.equals` requires equal organizations and a non-null `this.user` that `isSameUser` accepts. Any item whose user is null is therefore unequal to everything, itself included, which breaks reflexivity. `hashCode` goes the other way. It mixes in the organization, the friend's full `hashCode`, `isAdded` and `subName`, even though `equals` ignores `isAdded` and `subName` and compares users through `isSameUser`. Two equal items can get different hashes when they differ in selection state or subName, or when their `Friend` objects differ beyond what `isSameUser` checks. The documented mutation in `setSelected` also changes the hash.

My plan is to make `equals` treat two null users as a match. When this side is null and the other is not, it returns false. When this side is non-null, it defers to `isSameUser`. I still need to check how `isSameUser` handles a null argument. `hashCode` should only use what `equals` uses: the organization plus something stable for the user. As far as I can tell, `isSameUser` matches users by id, so I will hash `friend.getId()` and not `friend.hashCode()`. That assumption needs confirming. If it compares anything else, the hash would have to follow. The `setSelected` doc comment should then say the hash stays the same.

Tests should check that a null-user item equals itself and another null-user item with the same organization. They should check that equal items with different `isAdded` or `subName` share a hash. They should also check that an item stays findable in a `HashSet` after `setSelected`.